The train-type list test in BookLessonTest clicks a notice dialog's buttons and then reads preferences right away. It should first let the main looper finish the click's queued work. It should also check that declining the first notice leaves "saveTrainLic" empty. Otherwise the test can be flaky or miss a regression.

Today the test opens TrainTypeListActivity, waits for the notice dialog, and clicks the negative button. It then switches to platform 2, clicks the neutral button on the second notice, and asserts at once that "saveTrainLic" is "1". Under Robolectric, the dialog's click handler may post work to the main looper, such as dismissing the dialog or writing the preference. Reading straight after performClick can then see stale state. Nothing checks the negative path either, so a bug that saves the licence flag on decline would go unnoticed.

After each button click I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() so the preferences and dialog state have settled. After the negative click I'll also assert that "saveTrainLic" reads as an empty string, which is probably what PreferencesUtils returns for an unset key. Idling is more direct than the test's waitFor polling, since the check here is a plain value and not a condition.